Event chains in the monitoring platform's tests are currently written straight into storage, which bypasses the rules a real tenant user goes through when creating a chain. This lets the tests pass on chains that could never exist. Chains should instead be created the way users create them, through the store's entity command endpoint as a tenant user, with at least one node, so the API tests reflect real behaviour.

Right now the `chain` helper in `MonitoringApiTest` builds an `EventChain` by hand, sets `chain`, `chainName` and `tenantId`, and calls `eventChainMapper.insert` directly. That skips whatever the command path does when a chain is created: tenant resolution from the request, validation, and writing node relations. Creation probably now needs a chain to have nodes, so a bare chain with no relations no longer describes something real. I'll have the helper go through the command entry the same way a client would. It will post to `/oqs/entities/eventChain` with an `x-tenant-id` header and a JSON body that carries the code, the name and a single `nodeRelation`. For that node I first create an event with `event(code + "-node", code)`. The empty `prevNodeIds` and `nextNodeIds` make it a chain of one node, and the `flowId` is a fixed placeholder.

The helper returns the created id by reading `$.result` from the response with JsonPath. I go through `Number` because the value may come back as either Integer or Long. Since the helper now performs an HTTP call, it declares `throws Exception`, and every caller has to allow that. Tenant isolation is still pinned down by passing `tenantId` through the header instead of setting it on the entity. Whether `eventChainMapper` is still used anywhere else in the test needs a look.